Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the fact that these preference files are private to the app. Readers have to remember what 0 means. The calls should state the private mode by its named constant, and behaviour should not change.

In InstanceIdProvider.getInstanceId, both the read of "ml_sdk_instance_id" and the write of a new random UUID open the "com.google.mlkit.internal" preferences with a literal 0. The same pattern shows up in DeviceInfoSyncer for the "h" file and in MyApplication for "report_ad_counter". Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it says the intent outright and changes nothing at runtime. I could fold the repeated getSharedPreferences call in getInstanceId into a local or a helper, but that would be a refactor. This task is only about the mode argument, so I keep each call's shape as it is.

The rest of the method stays as it is. It is synchronized, it returns the stored id when there is one, it saves the id with apply, and it returns the id right away. I still need to search the remaining files for other getSharedPreferences calls that pass 0 and update them the same way. There is nothing new to test. Existing behaviour should hold: once an id exists, repeated calls return the same one.